In AdManager, the field and local variable holding the selected splash (开屏) ad configuration are named `splashReward`. That name suggests a reward ad, but the value is the splash config chosen by `getSplashAdConfig()` and used for the code id, the cache entry, and the show, click, fill and overtime log events. The misleading name makes the splash loading path harder to read and invites confusion with real reward-ad code. The field and local should be renamed to describe what they hold. Runtime behaviour, including logging and ad selection, must stay exactly the same.

`AdManager` keeps a field of type `FeatureListBean.AdConfig.CommonCacheAd` called `splashReward`, next to `splashAds`. `getSplashAdConfig()` also declares a local with the same name. The method walks `splashAds`, takes the first entry whose `maxNum > splashAdShowTimes`, and falls back to the last element when every bound has been reached. The load path assigns the result to the field, fails through `commonSplashAdListener.splashLoadFailure()` when it is null, and then reads the field to build the `AdSlot` code id, to tag the `advertising_fill`, `advertising_show`, `ad_click` and `advertising_overtime` log beans, and to build `CacheSplashAdBean` entries.

Nothing here is broken. The only problem is the name. "Reward" implies a rewarded-video config, but this is the splash slot config. Naming the field after its getter, `splashAdConfig`, ties it to `getSplashAdConfig()` and to the type's purpose. I'm renaming rather than restructuring, for example by passing the config into the callbacks, because the request is limited to clarity with no change in behaviour.

The local in `getSplashAdConfig()` shadows the field today and still shadows it after the rename. I'm renaming the local too so the two stay consistent. Inside that method only the local is ever read or written, so the shadowing does not change anything. I'm also updating the comment above the show log. It names the field and states that it is read when the callback fires, not when the ad was loaded. That remains true, so only the name in it changes. The comment near the cache add, about keeping the preload's page and slot, needs no change.

Edge cases stay as they are. The field is still shared mutable state, so a callback that fires after a later load reads whatever config was selected most recently. The null check after selection is unchanged, so the SDK callbacks still run only after a non-null assignment in the code path I can see. I'm not adding or removing any ordering. Any other file that touched the field would need updating, but it has package-private access, so I'll search the package for `splashReward` before finishing. Reward-ad fields elsewhere in the class have different names and are not involved.

There is nothing else to change, since no log keys, SDK calls or selection logic are involved. The string literals "开屏", "非预加载", and the gromore/taku channel flag stay the same.

A test only needs to show that behaviour is preserved. Given a `splashAds` list and a value of `splashAdShowTimes`, `getSplashAdConfig()` should return the first entry whose max count is greater than the show times, or the last entry when all are exhausted, and null for an empty list. The log beans produced on fill, show, click and overtime should carry the selected config's `getAdid()` and `getAdname()`. The main guarantee against a missed reference is a clean compile.